The live bet screen's view model is out of step with the rest of the app. The bulletin and socket services, the event and market models, and the tracker fragment's URL helpers have been reworked, and this view model still uses their old shapes. On top of that, the visibility state never updates: callers that set it and callers that observe it don't share the same state. The data-bound live bet layouts also need values from the view model: the header title, the team names, which scoreboard is shown, and whether the summary and odds are visible. Missing team names should show as empty text.

Right now `getVisibilityLiveData()` returns `MutableLiveData(true)` built fresh on every call. So `init` sets `value = true` on an object that is thrown away straight after, and any observer subscribes to yet another instance. No change to visibility can ever reach a view. This is the real behavioural bug. The fix is to hold a single `visibilityLiveData` field, initialised to true, and have the getter return it. I keep the `getVisibilityLiveData().value = true` call in `init`. It is redundant now, but it does no harm, and it writes to the field every observer sees.

The rest is mostly the view model catching up with its collaborators. The services now expose `marketChangeSubject`, `eventModelSubject` and `reconnectingMessage` as properties rather than getter calls. The base class gives `compositeDisposable` directly, so both the `addTo(getCompositeDisposable())` calls and `addDisposable(...)` become `compositeDisposable`. Favouriting goes through `updateFavorite` instead of `addFavorite`. The tracker style check is `isESportGame`. On the model side, `isLiveEvent` and `isLiveMarket` are functions, and so are the market status checks `isOpen()` and `isPause()`. `outcomeGroups` and `marketStatus` are properties, and so is `pageGroups` on the program model. The outcome group keys are `liveMarketKey`/`marketKey`, and the live score's long status text comes from `getStatusTextLong()`. The tracker fragment's URLs are now plain values: `trackingLmt3Url`, `trackingUrl`, `scoreBroadLmt3Url` and `statisticUrl`. I'm doing a faithful rename only, with the same conditions and the same order of checks. I'm also updating the comment about keying by market key so it doesn't point at the old names.

`homeName` and `awayName` may now be null, and both getters promise a `String`. I fall back to an empty string rather than using `!!`. A missing team name shouldn't crash the screen, and the title built from both names shouldn't read "null". In the outcome comparator I put the `let` lambda's opening brace on the same line. That keeps the lambda attached to the call beyond any doubt and matches the style elsewhere.

The layouts now bind straight to the view model, so they need simple readable values. The summary's hidden state is the inverse of visibility. I derive it with `Transformations.map` over the shared field instead of keeping a second flag that could drift. The title is "home - away", and the left and right texts are the two team names. A live event shows the top board and any other event shows the blue board. Both checks, and the odds check, go through `hasProgramEvent()` first, because `programEvent` is lateinit and binding can run before `setProgramEvent`. Without that guard, the first bind throws. Collapsed is the inverse of `detailVisible`, which is a plain field, so the layout only sees it change when it is rebound.

Callers that used Kotlin property syntax on this view model have to switch to the explicit functions. `LiveBetFragment` is one: it now uses `getProgramEvent()`, `getBetRadarId()`, `getSummaryUrl()` and `isTrackerStyle()`. Other users of the renamed service and adapter methods probably need the same pass.

A test should check that `getVisibilityLiveData()` returns the same instance every time, and that a value set on it shows up, inverted, in the summary-hidden value. With no program event set, the top board, blue board and odds checks should all return false instead of throwing. With null team names, the title should come out as " - " and the side texts as empty. Finally, live and non-live events should flip the top and blue board checks opposite to each other.